The receipt finish/edit screen for customer collections misbehaves after repeated use. Each time the pre-received balance field is opened, its input handling seems to stack, so one edit recalculates several times. Deleted detail rows keep building up across saves and get sent again on later saves or submits. When the save request itself throws, the user sees nothing. A failed signature-image fetch still pops an error toast even though it is meant to fail silently. I want each of these fixed so that saving and submitting behave the same however many times they are done.

Right now, when the field for using the pre-received balance gets focus, the code calls addTextChangedListener on jePreUse with a new anonymous TextWatcher every time, and never removes the old one. After a few focus changes the field carries several watchers and each keystroke recalculates several times. I'll keep a reference to the last watcher in a field and remove it before attaching the new one. removeTextChangedListener with null should be harmless the first time, but I still need to check that on the Android version we target. I prefer this to attaching one watcher in onCreate because the watcher is built inside that branch and probably uses state from it.

The deleteIds build takes the list from adapter.getDeleteCwRecRecdIds() and adds each id from removes straight into it. If that getter returns the adapter's own list, which is likely, each save puts the local removes into the adapter's state for good, and ids repeat on the next save. I'll copy it into a new ArrayList first. Also, removes is never cleared after a successful save ("cwreccharsk_editSK") or submit ("cwreccharsk_submitSK"), so the same ids go out again. I'll clear removes in both success branches next to the resets of edited and isEdited. I need to confirm removes is always non-null by then; the deleteIds code null-checks it, so I should look at where it is set up before calling clear().

In the save click handler, the catch block only prints the stack trace, so a local failure is silent. I'll add a toast, worded like the generic failure message "操作失败:\n" plus the exception message.

Last, the failure branch skips the toast for status "404" or request code "getSignNameImg". The signature request in this screen is probably named "getRecSignNameImg", so that check never matches. I'll switch the string and fix the comment to match, after checking the real request code where the image is fetched. Tests should cover: focusing the field several times and typing one digit runs the recalculation once; two saves in a row with a deletion send the id only the first time and leave the adapter's list as it was; a thrown exception during save shows a toast; a failed signature fetch shows no toast.